The servlet install dialog has two problems on Windows and on failure. First, the default webapps location it guesses on Windows is "C:\tomcat". That is the Tomcat root, not its webapps directory, so the guess points users at the wrong place. Second, when writing the WAR fails partway, the error dialog appears but the half-written WAR and the jar being copied are left open. On Windows this can lock the files until the application exits. The Windows default should be the webapps folder, and a failed install should release every file it opened.

The dialog builds a default webapps path. On Mac and Unix it is "/usr/local/tomcat/webapps", but on Windows it is "C:\\tomcat", which is the Tomcat root rather than the directory that holds deployed wars. The comment says a guessed path is kept only if it exists on disk. A Windows user with Tomcat at C:\tomcat therefore gets a field that exists but is wrong, and the war is dropped where Tomcat never deploys it. Appending "\\webapps" makes it match the Unix guess.

The bigger issue is in the install method. A ZipOutputStream over a FileOutputStream for the war is declared inside the try. Inside the loop, a FileInputStream opens each jar, and afterwards another opens the temporary web.xml. Everything closes only on the success path. The IOException handler shows a message and returns, but those streams are out of scope there and cannot be closed. A ZipException from a duplicate entry name, a read error, or a failure writing web.xml all leave the war and the current input file open. On Windows that probably blocks deleting or replacing the war on the next attempt.

I am moving zos out of the try, plus a single variable for whichever input stream is currently open. I assign it alongside the existing local fis in both places, so the loop body and the web.xml copy barely change. I chose not to use try-with-resources or a finally block. The success path already closes things in a particular order, and the handler deliberately returns without closing the dialog. Closing only in the catch keeps that flow untouched. The helper for this swallows its own IOException so it cannot mask the original error, and it tolerates null for failures that occur before anything is opened. Closing an input stream that was already closed is harmless, so a stale reference to a finished jar is fine.

A test should force a duplicate jar name or an unwritable temp file and check two things: the error message appears, and the war file can then be deleted or overwritten. Separately, it should confirm the Windows default resolves to the webapps subfolder when that folder exists.